The mention search tests sometimes check the results list too early. Their notion of "settled" only looks at the adapter's messages and the search progress indicator, but the list may not yet show those messages. The tests should wait until the list actually reflects them, so assertions don't flake.

Right now `settled()` treats a request as finished when the adapter's `messages` contain no loading row and `searchProgress` is not shown. But the adapter probably applies changes through a diff that lands after `messages` is set. In that window, `messages` already holds the new list while the rows the list reports still match the old state. A test that waits on `settled()` and then reads rows or scrolls can therefore see stale items, or a loading row that is about to disappear.

The simplest extra signal the adapter already exposes is `itemCount`. Once the diff is applied, `itemCount` should equal `messages.size`. So I add that equality to the condition, next to the loading-row check, and keep the progress check as it is. I also update the doc comment so it says the list shows the adapter's messages.

There is an edge case. If items were added and removed in equal numbers, the two sizes could match before the diff is applied. That is unlikely with pagination, which only appends.

No test logic outside this helper needs changing. `scrollToEnd` and the page assertions just become reliable.